Editing a saved address goes wrong in two ways. The address takes whatever city is currently chosen in the app, even when the user never touches the place. And when the user picks a new place in the search, only its short title is saved instead of the full address. An address should keep its own city unless a new place is picked. A picked place should bring the currently chosen city and its full address with it. Without this, addresses quietly move between cities and lose detail, and orders built on them go to the wrong place.

Right now `AddressDetailActivity.initViews` sets `cityId` from preferences ("cityId", falling back to 1), and the update request sends that value. The address's own city, which the loaded content carries, is ignored. So if the user has since switched the app to another city, any save moves the address there. The second problem is in `validateInput`. It always rebuilds `address` from the label's text. After a search pick, request 300 sets `address` to the full address, but the label shows only `titleAddress`, so the full address is overwritten before saving.

The fix is to tie each value to where it really comes from. The loaded content should supply `cityId`. Only the search result handler should read the preference city, because the search looks in the chosen city, and a place found there belongs to that city. In `validateInput`, the label text should become the fallback, used only when `address` is still null. The other option would be to show the full address in the label, but that changes what the user sees for no good reason. Whether the load path already sets `address` from the content still needs a look. If it does, the label fallback rarely runs, and what gets saved is the loaded value. The comment in `updateAddress` about cityId coming from preferences becomes wrong and should be trimmed.

Edge cases: if no city is stored when a place is picked, the handler still falls back to 1, as the search does. Picking a place and then leaving without saving has no effect, because these are only fields on the screen.

On the test side, the add-address test already walks through the whole search flow inline. That flow covers opening the search started for result, typing a keyword, waiting for the progress view to become invisible, clicking the first row, and passing the result back. I want to reuse it, so I'll pull it into a `pickPlace(Activity, keyword)` helper.

The edit test should store a different city first (2, "上海") and then edit only the name and detail. The saved record must still have `cityId` 1 and `address1` "北京国贸商城". Next, it should reopen the detail screen, tap `rl_detail_address`, and pick "人民广场". It should check that the label shows "人民广场", then save and wait for the screen to finish. The record should then hold "上海人民广场" with `cityId` 2. That checks both that the city only changes on a pick and that the full address survives saving. I'll rename the test to say both things.